The far-end 15-minute EB threshold default for STM64_4 path PM accepts an upper limit of 691200000 B3 counts, which looks like a whole day's worth and is far more than a 15-minute interval can hold. The 15-minute limit should match the interval so users cannot configure impossible thresholds.

The defaults table entry "STM64_4.pmthresholds.path.farend.15min.EB" is typed as a string in "B3 count" with a range of "0" to "691200000". B3 is a per-frame parity byte. At the standard SDH rate of 8000 frames per second, a 900-second interval holds 7,200,000 frames, so 7,200,000 is the most errored blocks a 15-minute bin can count. The current figure is exactly 96 times that, which is probably the 24-hour maximum copied into the 15-minute row. I am setting the maximum to "7200000" and leaving the key, unit, lower bound and side-effect flag as they are.

I am using a literal here rather than a new constant. Nearby rows use names like S_secIn15min and S_pj1day, but I am not sure a matching B3 constant exists. The near-end 15-minute EB row and the other STM rate variants probably have the same kind of bound and need a look to confirm they match. A test should check that this key reports 0 to 7200000, and that a value just above 7200000 is rejected while 7200000 itself is accepted.